The registration flow updates rows on the certificate progress panel with bare integers for both the row and its state, such as item 3 or 4 with state 0, 1 or 2. Readers have to know the panel layout by heart to tell which row is the signature certificate, the encryption certificate, the PIN step or the CM reports. The intent is also easy to get wrong when the panel changes. Please make every panel update in this flow name its row and its state. Behaviour must stay exactly as it is today.

Every panel row update in this class goes through `cp.updateItem` with raw numbers. The first argument is a panel row and the second is a state. Reading the call sites, 0 shows up where something is still in progress (the certificate is attached as it gets issued). 1 is used after a step succeeds and 2 in the catch blocks, usually with the exception passed along. The rows follow the same pattern. 0 is the CCM step, 3 the signature certificate, 4 the encryption certificate, 8 the signature PIN step and 11 the MODIFY_CARD report to CMS. 12 and 13 are the two CARD_ISSUED rows, and which one is used depends on `step1`.

Nothing is broken at runtime. The problem is that the numbers carry meaning that lives only in the panel's layout. The code already works around this with comments like "uses a different panel item on the multistep path" and "Item 8 is therefore marked failed". Anyone who reorders or adds panel rows has to hunt down these literals by hand.

The project already has a `CardItem` class in the dialogs panels package, and it is the natural home for these names. I'll import it here and use its row constants CCM, SIG, ENC, PIN_SIG, CMS, CMS1 and CMS2, plus its state constants BUSY, OK and ERR. I'd rather reuse it than declare private constants in this class, because the panel and its callers should share one definition. Otherwise a second copy could drift out of step. I still need to check in `CardItem` that each constant has the value I'm replacing. SIG should be 3, ENC 4, CCM 0, PIN_SIG 8 and CMS 11. BUSY, OK and ERR should be 0, 1 and 2. The two CARD_ISSUED rows deserve the most care. With `step1` set, row 13 is used, and I'm mapping that to CMS1. Otherwise row 12 is used, mapped to CMS2. The ordering in the names runs opposite to the numbers, so I have to confirm CMS1 is 13 and CMS2 is 12, not assume it. The local `item` stays an `int`, so nothing about how it is passed changes.

The overloads don't change. Calls that pass a certificate, an exception, or an exception plus the training-card message keep the same argument lists, and only the leading integers become named constants. The state and row pairs keep their positions too. SIG stays paired with BUSY when the non-repudiation certificate arrives, and ENC stays paired with BUSY for the other one. That holds both in the loop over `issued` and in the `issuedCerts` branch keyed by "ENC". Every other file stays as it is. The comment in the PIN catch block still says "Item 8". I may reword it to talk about the signature PIN row so it doesn't point back to a bare number, but that is cosmetic.

Edge cases are limited to whether the values match. If any constant differs from the old literal, a different row would light up or the wrong state would show, and nothing would fail at compile time. The `step1` ternary is the spot most likely to get swapped, and the catch paths matter because they rethrow right after marking the row.

A test should pin the mapping. It should assert that `CardItem` holds the values this class relied on, or, better, drive a fake panel and record the (row, state) pairs from a success run and a failure run. Both paths should produce the same sequence as today, including the CARD_ISSUED row chosen for each value of `step1`.